The GRE word list screen calls the action bar, the RecyclerView adapter and the favorite-saving helper through unclear, hard-to-read calls. Saving a favorite also needs the activity passed in, even though it runs on a background thread. The screen should use the standard, readable APIs, and saving a favorite should need only the word and the data store.

Right now `onCreate` gets the action bar through an unclear `v_()` call. The page-change callback detaches the adapter with `recyclerView.a((RecyclerView.a_2) null)`. None of this says what it does. I'll use the real platform calls, `getSupportActionBar()` and `recyclerView.setAdapter(null)`. The behaviour stays the same: the adapter is still detached before `wordAdapter.loadPage(index)` and rebound once the adapter reports it is ready. `getSupportActionBar()` can return null, and the existing try/catch still covers that.

Saving a favorite runs inside a background `Runnable` and calls `AppUtils.addWord` with `GREListActivity.this`. Handing the activity to background work invites UI work off the main thread and keeps the activity alive longer than needed. Any feedback to the user already happens in the `runOnUiThread` block, so the helper only needs the English word, its meaning and `dataManager`. I'll give `AppUtils` a context-free save method. Any other callers of `addWord` probably need to be checked and updated.

A test should check that tapping favorite stores the word and meaning through `dataManager`. It should also check that changing the page detaches the adapter and then loads the requested index.